The list converters, including the one for GemAssetMarketRow, compute their buffer size by going through Kotlin's unsigned-long helpers. The method already returns a plain long, so the size should come from ordinary long arithmetic. The results must stay the same: 4 bytes for the count plus every item's size.

Today `allocationSize_I7RO_PI` asks `FfiConverterTypeGemAssetMarketRow.INSTANCE` for each item's size and boxes each one with `ULong.box_impl`. It adds them up with `UCollectionsKt.sumOfULong`, then passes the 4-byte count prefix plus that sum through `ULong.constructor_impl`. The method returns a `long`, and a byte size is never negative and stays far below the signed limit. So the unsigned wrapping adds nothing, and it ties the class to `UCollectionsKt`. I will box each size with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, return `4L` plus that sum, and drop the `UCollectionsKt` import.

The other sequence converters use the same pattern, so they get the same edit: the asset info, balance record, app start failure, refresh failure, filter, menu action, balance resource and UTXO converters. The local collection is still declared `Collection<ULong>`. I need to check whether that type still fits with `Long` elements before I build. A test should check that an empty list gives 4. It should also check a few non-empty lists, where the result must equal 4 plus the sum of each item's reported size.